Calls to LogUtils.logDebug (and similar helpers such as logError and CoreUtils.isUsableCacheFile) are written with backtick-quoted names across the codebase, including the infostream ad setup in BackgroundTaskRunnable. That hurts readability and consistency. Calls should use the plain identifiers with no change in behavior.

In BackgroundTaskRunnable, the infostream ad branch casts the callback, creates a TTAdNative, and then logs the nbFrameLayout width and height with LogUtils.`logDebug`. The backticks do nothing here. logDebug is a valid Kotlin identifier, so the quoting is probably just noise. It makes the call look unusual and hard to grep for next to the plain-form calls. It is unclear why the quoting was used. Nothing about the name requires it.

I am removing the backticks at this call site and doing the same sweep in the permission handlers, the USB receiver, BehaviorRequest.obtain, and the wallpaper save coroutine. The wallpaper save coroutine also has logError and CoreUtils.isUsableCacheFile quoted the same way. The tag and message strings stay exactly as they are, so log output is identical. This is purely a source-level change, so compiling the project is the real test. I also plan a quick search for any remaining backtick-quoted LogUtils calls in the files not covered yet.